The gallon and quart volume units report "µl" as their symbol, so anything that shows or keys off a unit's symbol treats them as microlitres. Each should carry its own symbol, "gal" and "qt", so volume labels and unit identity are correct.

In VolumeUnit, GALLON and QUART are built with the name first and the symbol second, and both pass "µl" as the symbol. Their ratios, 454609E-5 and 11365225E-7, look right and stay as they are. Only the symbol is wrong, probably copied from a microlitre entry. The fix is to pass "gal" and "qt". I could drop the separate symbol argument, since these two names already match their symbols. But other units, like the centimeter with name "centimeter" and symbol "cm", need both values, so the constructor keeps both.

I still need to check where Unit's symbol is read. If equality, hashing or unit lookup uses it, then gallon, quart and any real microlitre unit have been colliding. That would make this more than a display fix. A test should pin GALLON's symbol to "gal" and QUART's to "qt". It should also check that every volume unit has a distinct symbol, so a copy-paste slip like this cannot come back unnoticed.